Tinting image views and formatting document dates in the selected-documents adapter goes through free helper calls such as applyTint(view, color) and formatIssueDate(date). These read awkwardly and don't match how the rest of the code is moving. The helpers should be used as extension calls on the view or date itself. Behaviour must stay exactly the same.

Right now RequestActionSelectedDocsAdapter tints holder.imgRemoveDoc and holder.imgDocumentStatus by passing each view and tintColor into a top-level applyTint. The date label is built the same way: formatIssueDate is called on document.issueDate, and if that is null, formatUploadDate is called on createdDate, with "" as the fallback. Nothing is broken here. The need is readability and consistency: the view or date is really the receiver, so the helpers read better as extensions. I'll switch the call sites to holder.imgRemoveDoc.applyTint(tintColor) and date.formatIssueDate(). The let/elvis chain and its priority of issue date, then created date, then empty stay as they are.

The helper definitions live in another file. They need to become extension functions with the same bodies, and any other callers of the old signatures need a check. Keeping overloads of both forms would leave two ways to do one thing, so I won't. Existing tests should still pass unchanged. The points worth covering are that the label prefers the issue date and that the tint still reaches both icons.